When the north panel is rebuilt in task-selection mode while more than one task filter is active, say New and Solved, some of those filters are silently dropped. The active filters change, and so do the tasks the tree shows. A rebuilt panel should show the same filter selection that was active before, and leave that selection in place.

While building its filter buttons, CentralPanel sets each button's initial state from the filter service. It does this one button at a time, calling `filterService.contains(...)` just before each `setSelected`. The comment there says `setSelected` passes through FilterButtonModel and rewrites and commits the service whenever a button is set to true. So once the New button is selected, the service has probably already changed by the time the Solved check runs. The later buttons then read a state the earlier buttons produced, not the state the user had.

The smallest fix is to read all five `contains` results into local booleans first, then apply them. I'd rather not change how FilterButtonModel handles selection, because that affects user clicks too. The test in TaskTreeViewTest should activate New and Solved and build a fresh `CentralPanel(TASK_SELECTION)` on the EDT. It should then assert that `getActiveFilters()` still equals NEW, SOLVED, and that toggling Solved afterwards still works.